The parcel wrapper for ClassBookingViewModel.Daytime is typed against the unclear names jk.d_2 and jk.a_2 for its wrapper interface and its identity-tracking context. Nobody reading it can tell that these are the Parceler library's wrapper contract and identity collection. It also cannot work with Parceler code that expects those real types. The wrapper should implement Parceler's own wrapper interface and use Parceler's identity collection everywhere it creates or passes a context. It must also match the BookingTimeRange wrapper that it delegates to, so a Daytime still round-trips through a Parcel as it does today.

The Kotlin wrapper holds a Daytime, returns it from getParcel, and parcels it through static write and read methods. writeToParcel and the CREATOR each start a fresh jk.a_2 context. write looks the value up with context.c. An instance that is already known is sent only as its index. Otherwise the instance is appended, and its new index goes before its fields. The field order is id, time range, day count, then each day. read takes the id first. A known id returns the earlier instance, and an id that is still being built means a cycle and throws. The class also implements jk.d_2<Daytime>, which plays the role of the wrapper interface.

The reason to change it is readability and fit with the library. jk.d_2 and jk.a_2 tell the reader nothing. Parceler expects its ParcelWrapper interface and passes an IdentityCollection around. I could keep the short names and add aliases or comments. That would leave the wrapper outside Parceler's own types, though, so I would rather type it directly against org.parceler.ParcelWrapper and org.parceler.IdentityCollection.

The main coupling is with BookingTimeRange. The Daytime write and read probably hand the same context to BookingTimeRange$$Parcelable for the time range. So that Java wrapper must take an IdentityCollection in both methods and must itself implement ParcelWrapper. Otherwise the context type will not line up between the two. I am updating both together, along with the other call sites that still use these names.

The method calls on the context, such as c, stay unchanged here. Whether they match what the library type exposes still needs a look. The same goes for the jk.b_2 import that remains in the BookingTimeRange file.

A test should round-trip a Daytime through a real Parcel and check that the time range, the day count and every day come back in order. A second case should put the same BookingTimeRange instance in two places. On read, that instance should come back as one shared object, written once and then referenced by index. The test should also check that CREATOR and getParcel return an equal Daytime.